In the photo viewer, two things on the top bar do not work as expected. Tapping Delete does nothing at all, so there is no way to remove the picture being viewed without going back to the grid. Also, once a picture is pinched to zoom in, the enlarged image spreads over the bar and takes its taps, so Send and Back stop responding until the zoom is undone. Delete should ask for confirmation first. Yes should remove the picture and return to the grid without it, and No should leave it shown. The bar must stay usable at any zoom level.

Right now the viewer builds its column with ScreenContentLambda for the bar and hands it states[4] as the delete flag. Nothing else reads that flag. The comment next to it says so: the bar's delete action sets states[4] and nothing in the viewer reads it, so pressing Delete flips a boolean that has no effect. The picture is drawn with g4.f_2.b, and its modifier chains the graphics layer from a_2.b (scale by zoom, translation by the offset) onto b0.w_2.c(c_2.a, 1.0F). The gesture input from Z0.x.a is on that same chain. Nothing bounds the layer, so a zoomed picture is drawn over the bar and its pointer input covers the bar's area too. That is why Send and Back stop answering.

For zoom, I'll give the picture its own area: a box whose modifier is the b0.w_2.c(c_2.a, 1.0F) sizing passed through CameraUtils.clipToBounds. The image sits inside the box, and the graphics layer then starts from plain c_2.c instead of the sizing modifier. The scaled picture is cut off at the box edge and the bar keeps its taps. I could reorder the layout or raise the bar's z-index, but that would still let a zoomed picture draw over the bar, which looks wrong. Clipping fixes both the drawing and the taps. Screens.Plain only has column, row and text helpers, so I'll add a box helper there, with children at top start, to stay consistent with how the rest of the screen emits nodes.

For Delete, I'll keep the flag in a local so the bar and a new composer group both use the same one. When the flag is true, the group shows a Yes/No dialog. The album screen in K2.f_2 already builds this dialog, but its question text and answers are bound inside the album function. I'll move the dialog into a public ask(composer, question, yes, no), and the album code will call it so it behaves as before. The viewer's question will be "Delete picture <name>?". A tap outside the dialog counts as No, as it already does for the album.

Yes clears the flag first, so the dialog is not composed again. It then calls a new removeShown(photo), which launches PhotoRemoveTask on Dispatchers.IO through AppState.lifeScope, the same way saveEdited runs PhotoUpdateTask. Last, it invokes ViewModelAction(viewModel, 0), which is the bar's back action, to return to the grid. No only clears the flag. The removal runs in the background, so the grid probably only drops the picture once its picsFlow collection picks up the change. I need to check that the database delete has finished before the test looks.

The new group needs its own Q key and a matching p(false). I also have to make sure the earlier group, the info editor branch, is still closed properly before the new one opens. The null check on bitmap stays as it is, and so does the decode fallback to PlaceholderImages.fotoBroken.

For tests, I'll move the pinch sequence into a helper that finishes with pointer-up and up events, so the gesture ends cleanly. One test zooms Pic1 to 1.5 and then checks that Send starts a chooser and Back returns to the grid. A second test presses Delete and answers No: the database row is still there and Pic1 is still shown. It then presses Delete and answers Yes: the row is gone, the viewer is closed, Pic1 is missing from the grid, and Pic2 remains. The existing swipe-then-zoom assertion should keep passing with the helper.